The tab configuration code in ProfileTabConfigurator is hard to read. The local that holds the tab's display text is called `stringResName`, but it holds the resolved title string, not a resource name. The comment branch also uses numbered copies of its locals, `context2` and `res2`. I want clearer local names so the method reads naturally. Behaviour must not change: the "post" tab still shows the post title, and every other tab still shows the comment title.

Today `onConfigureTab` inflates `item_profile_tab_layout` and looks up the tag of `pageFragments.get(position)`. If the tag is "post", it resolves `profile_post_tab` through the fragment's context and resources, with null checks. Otherwise it resolves `profile_comment_tab` the same way. The result goes into a local named `stringResName` and is set on both `bold_tab` and `normal_tab`. That name suggests a resource identifier or name, but the value is the actual localized text, so it misleads anyone reading it. In the else branch, `context2` and `res2` carry a suffix only because the earlier branch declared `context` and `res`. Those earlier declarations sit inside the if branch's own nested blocks, so they are out of scope in the else branch.

I'll rename the local to `tabTitle`. In the else branch I'll drop the suffixes and use `context` and `res`, since the branches are sibling scopes and Java allows the same names there. I'm not merging the two branches into one lookup that only picks the string id. That would be neater, but it is more than a rename, and here I want zero behavioural risk. Nothing outside this method refers to these locals, so no other code has to change. The tests that matter are behavioural: a "post" tag shows the post title in both text views, and any other tag shows the comment title. When the context is null, both views should still get a null title.